When I run a new search from the search screen after scrolling through earlier results, the law firm results (and likewise contracts, lawyers and questions) can start from a later page instead of the first. A fresh search term should always show its first page of results.

Today getSearch_LawFirm stores the search word and sends page_num as a string, using whatever value it currently holds. The field comment says only pull-to-refresh resets page_num to 1. So if a user loads more pages and then types a new word, the request probably goes out with the old page number. The new word's results then begin partway through, or come back empty. A new search arrives with action 10010, so I reset page_num to 1 inside getSearch_LawFirm when action is 10010. I do that before the parameters are built.

Resetting here rather than at each caller keeps the rule in one place. Refresh and load-more still pass their own page numbers through. The contract, lawyer and question fragments have the same gap, so I apply the same guard there and update the contract and question page_num comments to match. A test should page one word past ten results, search again, and check that the first page of the new search is what appears.